MediaBtnEngine calls the media browser and controller through single-letter methods (c, d, a, b) whose meaning is unclear, so nobody can tell what connecting, registering or logging it does. It should use the library's named media-browser calls, so the engine stays readable and behaves predictably.

Right now, once the browser connects, the engine resubscribes to mediaId, builds a MediaControllerCompat from the session token and hands controllerCallback to controller.c(). onChildrenLoaded logs getDescription().d() for each item. start() and stop() call browser.a() and browser.b() only when browser is non-null. Going by where they are called, these are probably registerCallback, getMediaId, connect and disconnect. I'll call those named methods directly rather than wrap the letters in helpers of my own. A wrapper would keep the unclear calls alive under a second name.

The null guard in start()/stop() stays, because the browser doesn't exist before connect(). The log line still calls toString() on the media id, so a null id would throw there. PlayEngine uses the same letter-style calls on getController() and item, and it needs the same treatment. A test should check that start() connects, stop() disconnects and the controller callback gets registered.